When ending a session fails and the user taps retry, the retry rebuilds the end request from only the session id and entity name that were saved with the error. Everything else about the original request, including its stack type, is lost. Retrying an end should instead go through the same recovery path that a failed session delete already uses: reload the session by id along with its stream type, so the screen reflects the session's real state rather than sending a partial end request again.

Today the end-session error handler in `BatchDetailsViewModel` saves the session id under `sessionIdParam` and the entity name under its own key, then reports the failure under `endSessionApiTag`, but only when the error is a `RetrofitException`. `navigateTo` maps that tag to a fresh `ParamList` that carries only `sessionId` and `entityName` and passes it to `endSession`. So the retry is a thinner request than the one that failed. The delete path already has a retry that reloads the session: the `deleteAgoraSessionApiTag` branch calls `fetchSession` with the saved id and an integer read from `sessionIsAgoraParam`, which defaults to -1 when absent.

I want end-session failures to reuse that path instead of keeping a second, lossy one. Patching the old branch to copy more fields into the rebuilt `ParamList` would still repeat an end whose outcome on the server is unknown. A reload shows the real state first. So the end-session error handler will store the session id as it does now, turn `paramList.stackType` into the integer that `fetchSession` reads ("agora" is 1, "hms" is 2, anything else is 0), put it under `sessionIsAgoraParam`, and report under `deleteAgoraSessionApiTag`. That leaves `endSessionApiTag` and the entity key unused, so I drop both along with their `navigateTo` branch. I also update the comment there to say that both failures now share the tag.

There are some edge cases. A null or unknown stack type now saves 0, not the -1 default, and only a bundle with no type at all still reads -1. A missing session id still reads back as 0. Errors that are not `RetrofitException` still only post `Resource.error(null)` to `sessionStatusLiveData` and save no retry. Whatever `fetchSession` does with the values 0, 1 and 2 still needs a look, to confirm it handles the "hms" case the way the delete path expects.

A test should check that an end-session `RetrofitException` calls `onError` with `deleteAgoraSessionApiTag`. It should also check that the extras hold the session id and the mapped integer for "agora", "hms", another value and null. Finally, `navigateTo` with those extras should call `fetchSession` and never `endSession`.